In the hot-recommend list of CVHotRecommend1, scrolling fast sometimes shows the wrong logo in a cell. A recycled row can get a late image that belongs to an item it showed earlier. Each row should end up with its own item's rounded logo.

Right now bindItemView starts a Glide bitmap load into an anonymous SimpleTarget. On success it rounds the bitmap to 6 dp and sets it on iv_logo. That target is not tied to the ImageView, so rebinding the holder does not cancel anything. If a slow request for the old item finishes after a newer bind, its bitmap overwrites the new logo. I keep the SimpleTarget because the rounding is done by hand in onResourceReady. Instead I remember the target that into() returns and cancel it on the next bind. The holder has no field for it, so I store it as the itemView's tag. Before loading, if the tag is a SimpleTarget, I call Glide.clear on it.

The instanceof check covers the first bind, when the tag is null. It also covers any other tag value, which I leave alone. I still need to confirm that nothing else in this adapter uses itemView's tag. HomeImageView and Model1032Layout load the same way, so they get the same fix. A test should bind a holder to item A, rebind it to item B before A's image arrives, and check that iv_logo ends up with B's image only.